The J4 registration test in AccountTest still drives the old flow. It types a free-text channel source and checks `register_remark`. Registration from the login page's "register" link probably now asks the user to pick the person who invited them from a search. The test should cover that path instead. It should confirm the account is created, the user is signed in and lands on the main page, and the chosen inviter is stored against the new user.

Today `registerNewAccount` fills the phone and SMS code, checks that pressing register without a source shows "请选择来源渠道", then clicks `clearPhone` and puts "朋友推荐" into `inputCode` as a channel. Afterwards it asserts that value in `register_remark`. The register screen probably picks the source by choosing an inviter now, so the free-text step no longer matches the product. The assertion on `register_remark` is probably what goes stale. I'm only changing the test and keeping the existing toast check. The binding names are unclear: `toggleConfirmPasswordVisibility` and `checkboxAgreement` appear to be the controls that open the source picker, and `tvAgreement` appears to show the chosen name. That wiring still needs a look in the screen's layout before I rely on it.

The new steps click those controls and take `latestDialog()`. They type "林小雨" into `select_person_text_edit` and press `select_person_search_text`. The search is asynchronous, so I wait until `reg.musicians` is non-empty. I read the first result's id before clicking row 0 through `TeamTest.row`. The test should pin three things: `tvAgreement` shows "林小雨" after the pick, registration still finishes into `MainActivity` with nick "新人", and the stored user's `inviter_id` equals the captured id rather than any remark string.